The four listener-registration methods on CartUseCases (success, failure, cancel and error) take unclear internal ad-library classes and an ad event listener type rather than the public Google Play services task listener interfaces. Callers cannot hand in the ordinary success, failure, cancel and complete listeners they already have. They also end up depending on internal ad classes that have nothing to do with the cart. I want these methods to accept the standard task listener types with an executor, and still keep each kind of listener in its own set.

Right now each add method wraps the listener and executor in an lm0_2 entry and adds it to one of four sets: getRelatedProducts, getCartItemList, getFavoriteProducts and updateOptionItemCount. The field names are unclear, and each one is cast to HashSet<Any>, so the cast throws if the field holds something else. The listener parameters are sj0_2, zk0_2, AdEventListener and pm0_2, all from com.google.android.gms.internal.ads or adevents. That is why callers cannot pass OnSuccessListener, OnFailureListener, OnCanceledListener or OnCompleteListener. The class doc already warns that adding an equal entry twice keeps one copy only if the entry class defines equality, and I can't be sure lm0_2 does.

I'll switch the parameter types to the public com.google.android.gms.tasks interfaces. OnSuccessListener and OnCompleteListener become OnSuccessListener<Any?> and OnCompleteListener<Any?>, since the class carries no result type. The "error" slot takes the complete listener. I'll wrap each entry in a Kotlin Pair instead of lm0_2. Pair is a data class, so duplicate registrations now collapse whenever both the listener and the executor compare equal. I could keep a dedicated entry class, but nothing here needs more than the two values, and Pair drops the last reference to the internal ads types. The ads imports can then go.

Callers of these four methods probably need updating to pass the tasks interfaces, and that still needs a look across the project. A test should check three things. Each listener lands in its own set. Adding the same listener with the same executor twice leaves one entry. Adding it with a different executor leaves two. Separately created lambdas count as distinct even when their code is the same, so a test should reuse one instance.